A plan row holding a single value, such as "7", currently reads back as an empty array, so a plan saved as text and parsed again loses that row's value. Such rows should come back as one-value arrays, while an empty string still gives an empty array.

getCommaNum returns 0 whenever the string has no comma, and parseRow sizes its result from that count. So "7" is treated the same as "", and parseRow returns an empty array. The doc comment even states this as intended, but it breaks round-tripping through toJsonString and parseMatrix for any row with one entry. I could special-case a lone value inside parseRow. But getCommaNum is public and documented as the number of comma-separated values, so the honest fix is for it to return 1 for a non-empty string without a comma and keep 0 for an empty one. Both doc comments should then be corrected.

The early return does not touch the instance field count, so the recursive path is unaffected. I still need to check that parseRow's fill logic handles a size of 1 correctly, and whether other callers of getCommaNum relied on the old 0. A test should round-trip a matrix containing a one-value row, for example {{7}, {0, 1, 20, 2, 16}}, through toJsonString and parseMatrix, alongside the existing table.